When an A/B group shows three devices, the third device's name does not appear under its slot even though its link indicator shows. Separately, opening the map info window for a marker that has no device data attached crashes the screen. The third name should show, and such a marker should fall back to the default info window without crashing.

In showThreeLayouts, slot 5 has its link layout shown and satelliteText5 set to GONE, and nameText1 and nameText3 are made VISIBLE. nameText5 is never touched, and the method's comment even says it stays hidden. So the third device gets its link layout but no name. I'll set nameText5 to VISIBLE next to the other two and fix the comment to match. I should check that the other layout counts and any reset path hide nameText5 again when switching to fewer devices, since now this method is what shows it.

In the info window adapter, marker.tag is cast hard to DeviceListBean, and the comment says it throws when the tag is missing. Any marker added without that tag, or with a null tag, takes down the activity. A safe cast with an early return of null lets Google Maps fall back to its default contents, which suits a marker we have no data for. A test should cover a three-device group showing all three names, and an untagged marker opening its window without crashing.